The account card composable, like several other screen lambdas, is typed against names that no longer line up with the shared compose abstractions. Its state fields and constructor take MutableState2, its lambda body is written as invoke2, and it casts the composer to UiComposer. The composite-key-hash node key is held as a LayoutLambda. These types need to match what the rest of the screens now use, so the card compiles and is dispatched through the same interface method as its siblings. No visible behaviour should change.

AccountCard implements ComposableLambda2 and holds seven state references: expanded, checked, filter, sort, difference count, entry count and hide summary. All of them are typed MutableState2 in both the fields and the constructor. The three-argument entry point is named invoke2. Both switch branches cast the second argument to UiComposer: kind 0 for the lazy-list receiver and the default branch for the column scope. Further down, ComposeNodeKeys.compositeKeyHashKey is read into a local typed LayoutLambda and passed to ChannelFactory.reconcileKey.

The neighbouring classes are moving to a consistent set of types. EmiNoticeSheet, also a ComposableLambda2, moves to invoke, Composer and ValueSettable. ScreenContentLambda6 and AmountKeypad now hold the node keys as ColorHolder. If AccountCard keeps the old names, it either stops compiling or no longer overrides the interface method. An invoke2 beside an interface that declares invoke is the worst of these, because the card would never be called as a composable lambda.

The narrowest fix is a type-level rename in this file. I change every MutableState2 field and parameter to ValueSettable, rename invoke2 to invoke, and change both composer casts to Composer. The keyHash local becomes ColorHolder. I could avoid touching the local by inlining ComposeNodeKeys.compositeKeyHashKey into the reconcileKey call. Keeping the explicit local matches how the other files handle setKeyHash and setPolicy, though, so the code reads the same everywhere. I am not changing any logic. The skip check on key2 & 0x11, the inserting-or-slot-differs guard before reconcileKey, and the kind dispatch all stay exactly as they are.

There are a few edge cases. The other ComposeNodeKeys entries used here, setMeasurePolicy and setCompositionContext, are passed straight into ComposeUpdater.set without a typed local. Their types probably changed alongside compositeKeyHashKey, and that set call must still accept them. I also need to check that whoever constructs AccountCard already passes ValueSettable instances. The call sites probably create these states through a remember-style helper whose return type is changing in the same sweep. Any code that reads or writes the card's state fields has to use methods that exist on ValueSettable. The @Override on invoke will catch a mismatched signature at compile time, which is the main safety net here.

The first thing to pin down is that both switch branches get dispatched through the interface invoke method. Kind 0 should run the lazy-item path and any other kind the column path. That confirms the override is real and not a stray overload. It is also worth checking that toggling the expanded and checked states through ValueSettable still triggers recomposition. Finally, the composite key hash should be pushed only on insert or when the remembered slot differs, as before.